The header action handler no longer lines up with the screen and presenter APIs it calls. It goes through indirect helpers: a back-navigation helper, an attach-presenter/open-fragment pair, a kit `items` list, an "add delivery point" call, and a phone-mask callback picked by a numeric code. Those calls need to go straight to the members that actually do the work. The visible behaviour of every header action should stay as it is today: back, the promo categories sheet, the kit menu, adding a delivery point, and phone masking. Sibling listeners and fragments are getting the same cleanup.

Right now, header action 0 calls `hostActivity.goBack(type = Header)`. Action 7 builds a `PromoCategoriesSheetFragment`, passes its presenter in with `attachPresenter`, and opens it through `presenter.openFragment`. The kit popup decides whether add, text and edit are visible from `KitPresenterImpl.items`. The delivery-points add action calls `addDeliveryPoint()`. The phone input's `PhoneMaskWatcher` gets a `MaskWatcherCallback(29, this)`, which routes through a numeric code whose meaning is unclear. None of this matches the API the rest of the code is moving to. The other listeners and fragments are switching to the same kind of direct calls: `back(...)` on `BaseActivity`, `setPresenter`, `showFragment`, and plain lambdas or method references.

I want each call site to go straight to the real member. Back becomes `(hostActivity as BaseActivity).back(backButtonType = Header)`. The sheet uses `setPresenter` and `showFragment`. The kit check reads `products`. The add action calls `openDeliveryTypes()`. The mask watcher receives `this::onMaskChange`. I could have kept thin shims with the old names, but that keeps the indirection alive. The numeric-code callback in particular gives the reader no hint of what it calls, and a method reference makes the target explicit.

There are a few things to watch. The new back call casts `hostActivity` to `BaseActivity`, so it throws if the host is anything else. Actions 1 and 2 already make that same cast. I still need to confirm that `back`'s defaults match whatever `goBack` did, such as delay and callback. For the kit menu, I have to make sure `products` is the same collection that `items` exposed. Otherwise the empty check would change which entries are visible. `openDeliveryTypes` probably leads into the add flow through a delivery-type choice first, and I should confirm that this is still what the user expects when tapping add. The `when` fall-through for codes outside 0 to 13 stays untouched.

Tests should check that action 0 triggers back with the Header button type. Action 7 should show the sheet with its presenter set and the categories passed through. The kit menu should hide add, text and edit when there are no products. The delivery add action should open the delivery-type step. Typing into the phone field should reach `onMaskChange`.